On the inductor page, typing with the on-screen keypad does not reliably put the first digit into the first field the user can see. In the time/inductance formula the digit can land in a field that is not shown. Each formula should start with the first visible field focused.

Today ElectricalCalcFragment calls valueEditTwo.requestFocus() once, in the switch case that also makes hintView visible. A comment there assumes field two is the one the rms layout in the block below shows. The visibility of the fields is set later, in the if/else-if block that checks modeTwoButton, modeThreeButton and so on. So focus is asked for before that block has shown or hidden the fields. When the time-constant/resistance layout applies (probably the modeTwo & modeThree branch), field two is not the first visible one, so keypad digits go to a field the user cannot see.

Rather than guess the layout early, I will request focus at the end of each branch, once its visibility is settled. That means valueEditTwo for the energy/inductance layout and valueEditFour for the time/inductance one. The early call can stay, and its comment should say that focus is set again below. A test on the inductor page with the keypad should tap rms then freq and type 8, then check that editTextTwo reads "8". It should then tap peak then freq and type 3, and check that editTextFour reads "3". That covers switching between the two formulas, not only the first one opened.